Changing the password creates a fresh Volley request queue on every attempt, tied to the activity. If the user leaves the screen before the server answers, the response handler runs against a detached fragment. When the reply can't be parsed, nothing tells the user. The screen should reuse one queue, ignore responses that arrive after it is gone, and report parse errors.

Right now requestResetPass calls Volley.newRequestQueue(getActivity()) each time it runs. Every call builds and starts a new queue, each one created from the activity context. The onResponse listener then uses getActivity() freely, for toasts and preferences. If the fragment has been detached, getActivity() returns null and those calls probably crash. A JSONException is only printed to the log, so the user gets no feedback at all.

I'll keep one private static RequestQueue in the class and create it lazily from getActivity().getApplicationContext(). That way the queue is reused and doesn't hold the activity. A single shared app-wide queue would be cleaner, but the sibling fragments use the same per-class static pattern, so I'll stay consistent with them. At the top of onResponse I'll return early when getActivity() is null. In the catch block I'll show a toast with the exception message. A test should send two password-change requests and check that the queue is built once. It should also deliver a response after detach without crashing, and confirm that malformed JSON produces the toast.